In the stats editor, the loop that builds the not-found client list uses a counter called previousTrackIndex. It actually holds the current track's position in getTracks(), not a previous one. The name misleads anyone maintaining the removal references and should say what the counter holds.

In the loop over each route's tracks there are two counters. trackIndex counts only tracks with a delivery point and gives the 1-based number shown in the list. The other counter goes up once for every track at the end of each iteration. When it is read for the zero-based removal ClientRef, it equals the index of t in r.getTracks(). So "previous" is wrong, and a reader could guess that an off-by-one is intended. The comment above it, with the example of tracks [non-delivery, ghost] shown as (1,1) and removed as (0,1), already describes it as a position.

I'll rename it to trackPosition in its declaration, its increment, its use in parentRefs, and the comment. This is a purely local rename with no change in behaviour, so nothing outside this method needs to change. A test for removing a ghost client after a non-delivery track would pin down the (0,1) reference.